Encoded string constants are decoded through several different helpers across the package: `Text.get`, `Texts.get`, `TextPool.get`, `Text.unscramble`, `TextCodec.decode` and `StringCipher.decode`. The shared utility class is imported from the wrong package. Every call site should decode through one shared codec so the code builds and stays consistent.

`Decimal` builds its result from three pieces: the whole part `width / parts[1]`, then a separator fetched with `Text.get("46")`, then the remainder scaled by `parts[2]` or `parts[3]`. Sibling classes fetch strings through differently named helpers, and one of them for the same key. `RatioText` does this with `TextPool.get("46")`. The file also imports `Static` from `c`, which probably no longer resolves. With that many decoding entry points, they can drift apart or fail to compile.

I'll route the separator lookup through `StringCodec.decode`, imported from `taldanex`, and import `Static` from `unnamed`. The arithmetic and the order of appends stay exactly as they are. Other files need the same substitution, and `RecordStoreUtil` also needs the correctly named `RecordStore` calls. A test should check that width 2500 still gives "2", then the decoded separator, then 5. It should also check that `Decimal` and `RatioText` produce the same separator text for key "46".